The projectile code is hard to follow because its names say one thing and mean another. The array that the level fills with enemy data is called "blocks", the check for whether an enemy sits in a cell is called as if it tested for walls, `fire` takes its start position as `maxX`/`maxY`, and the movement checks use `j`/`k` for grid coordinates. Please rename these so they say what they hold: enemies, enemy counts and x/y positions. Behaviour must not change. The goal is that the next person reading shot collision is not misled about what stops a bullet.

Right now the bullet class keeps two public arrays, `blocks` and `blockCount`, that the level wires up with `enemyData` and `enemyCount`. A private helper, `isBlockedAt`, walks the first `blockCount[0]` entries and returns true when an entry's pixel position divided by 12 matches the given cell and its slot 22 is not 8. The four `canMove*` helpers call that helper on the neighbouring cell, but only act on its result when `toggle` is true. They also consult the player's own movement check and then test the tile code and reserved value of that neighbour against fixed lists. So a shot is really being stopped by an enemy standing in the next cell. Every name involved suggests a generic obstacle, though, and nothing in the class says "enemy".

The confusion comes entirely from naming. `fire(maxX, maxY, shootDirection)` stores those two values as the shot's starting coordinates, so "max" is simply wrong. The movement helpers take `j` and `k`, which are column and row indices into `tiles` and `reserved`. Calling them `x` and `y` makes the offsets like `x - 1` and `y + 1` obvious. I plan to rename the fields to `enemies` and `enemyCount`, the helper to `hasEnemyAt`, and the parameters to `x`/`y`. I also need to update the comments that mention the old names, including the note that rows need at least 23 slots because index 22 is read, and the note that a false toggle skips the enemy check.

I considered renaming only the private helper and leaving the public fields alone, or adding new fields that alias the same arrays. The helper-only rename still leaves `blocks` lying about its contents at the point where the level assigns it. Aliases would create two names for one array that could drift apart if someone reassigned only one of them. Since these are plain public fields with a small number of writers, renaming them outright is cleaner. I am deliberately leaving `originX` and `originY` untouched. They are inherited fields reused here as scratch values for the tile code and the reserved flag, and renaming them would reach into the base class and everything else that uses them. That is a larger change than this one.

Because the fields are public, every assignment and read elsewhere has to follow. The level setup that sets `projectiles.blocks` and `projectiles.blockCount` must switch to the new names. I still need to search the rest of the project for any other reference to `blocks` or `blockCount` on this object. Anything I miss will be a compile error rather than a silent bug, which is reassuring.

Nothing about the logic should move. The 20-shot cap in `fire` stays, and so does the 10-pixel start offset for directions 1 to 4. Enemies whose slot 22 is 8 are still ignored. `toggle` false still ignores the enemy test's result and forces `originY` to -1, so the first tile list always applies. The tile-code lists are copied unchanged. I need to be careful that each `j` becomes `x` and each `k` becomes `y` in exactly the same positions, so no index gets swapped in the `tiles[...][...]` lookups.

A test should pin the behaviour down as it is now. A shot next to a live enemy cell must be reported as unable to move into it. An enemy with slot 22 equal to 8 in the same cell must not stop it. With toggle false, the enemy must be ignored. A 21st shot must be dropped. Running the same scenarios before and after the rename, with identical results, is the real check.